If the user taps the start button and then leaves the exam start screen during the countdown, coming back shows the start button again and they must tap it once more. A countdown the user already started should pick up again automatically when they return.

Right now the start button's click listener calls countDownTimer.start(). onPause cancels the timer, hides fast_count and shows fast_start again. Nothing remembers that the user had already started. That cancel is deliberate, because the exam must not open after the user has gone, so I keep it. What I add is a per-activity flag, counting. It is set in the click listener, and onResume checks it to start countDownTimer again. I update the onPause comment so it no longer says the start button shows again for a return.

On first launch onResume also runs, but counting is still false, so no countdown starts on its own. start() restarts the full countdown rather than continuing from where it stopped; that seems acceptable here. Two things still need a look. First, whether the timer's tick handling puts fast_count back to visible and hides fast_start, since onPause leaves them the other way round. Second, whether counting should be cleared once the countdown finishes and the exam opens. A test should pause mid-countdown, resume, and check that the countdown runs again without a tap. It should also check that a fresh launch with no tap never starts it.